The item type for thread entries in the crash `stackTraces` object metric is named `StackTracesObjectThreadsItem`, with no category prefix, so it can probably clash with like-named types from other metrics. It should be named `CrashStackTracesObjectThreadsItem`, with the JSON shape unchanged.

Today `StackTracesObjectThreadsSerializer` decodes a bare JSON array into a list of `StackTracesObjectThreadsItem` and wraps it in a new `ArrayList`, since `StackTracesObjectThreads` holds one. On write it encodes `value.items` directly, with no enclosing object or "items" key. `StackTracesObjectThreads` also uses the old item type in two places: its `items` field and `intoSerializedObject`. All four references move to `CrashStackTracesObjectThreadsItem` together. If they are not all changed, the class and its serializer would disagree on the element type.

I could keep the old name as an alias, but callers would still have two names for one thing, so I rename outright. The wire format stays a bare array, and an empty list still gives "[]". The item class itself has to be defined or renamed elsewhere, and other callers of the old name still need a look. A test should set `cause`, `appBuild` and `stackTraces`, the last holding one item, then check that `crashType` reads back as "SIGSEGV" and that `threads` is an array of size 1.